In the camera preview callback, the buffer that holds the luminance plane rotated by 90 degrees is named `rgb`, even though it holds no RGB data. The name misleads anyone who reads or maintains the decoding path, so it should describe what the buffer really holds.

The rotation branch allocates a byte array the same length as `data`. The nested loops copy each luminance byte from position `x + y * wid` to `x * hig + hig - y - 1`, which rotates the plane by 90 degrees. The code then swaps `wid` and `hig` and passes the buffer to `zbar.decode`. The buffer is only a rotated copy of the source bytes and no color conversion happens, so calling it `rgb` suggests a format the data never has. I am renaming it to `rotated`, which matches the comment above it and the dimension swap below it.

This is a pure rename. The allocation size, the index arithmetic, the swap and the decode arguments all stay exactly as they are, so behavior cannot change. The variable is local to this branch, so nothing else in the class refers to it. No new test is needed. The existing decoding behavior on rotated frames should simply stay the same.